The adapters reach the application's dependency component through names like com.jess.arms.a.a.a_2, com.jess.arms.base.a_2, c() and e(). These names don't say what they are. The adapters should use the framework's readable names for the app component, the application class and the image loader accessor, so the code can be followed and kept up.

Right now WelfareDetailAdapter holds a field of type com.jess.arms.a.a.a_2. In its constructor it casts the application context to com.jess.arms.base.a_2, calls c() to get the component, and then calls e() on it to get the ImageLoader. The same pattern appears in many adapters: VipLevelAdapter, EarningsAdapter, AccountSelectAdapter, GameCommentAdapter, WithdrawalAdapter, GoodsDetailAdapter, GameTypeAdapter, GameWelfareAdapter and WelfareApplyDetailAdapter. So this has to be one consistent rename across all of them, not a fix to a single file. The meaningful names are com.jess.arms.di.component.AppComponent, com.jess.arms.base.App, getAppComponent() and imageLoader(). I'll reference those fully qualified, the same way the old names were, so no imports need to change.

Behaviour should stay the same. The constructor still casts the application context and still throws ClassCastException if the application isn't an App, and the comment in GameTypeAdapter needs to name App. A build that compiles, plus a test that constructs an adapter and gets a non-null imageLoader, would confirm the renamed accessors line up. Other unseen files probably use the old names too and still need a look.